In the live recording screen, the two media downloads (the one feeding gosTranslatorMedia and the cloud download in downCloudLoad) subscribe with only a success callback. A network or disk failure then goes unhandled and can crash the app or vanish silently. Failures should be logged, and the user should be told when a cloud download fails.

Both download paths build an RxHttp download observable, bind it to the fragment's lifecycle with RxLife.asOnMain, and call subscribe with a single consumer. In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler. Unless the project sets one, that probably ends as an OnErrorNotImplementedException crash. A bad URL, a dropped connection or an unwritable path is enough to trigger it. The first method also stores its Disposable in downDisposable so an earlier download can be cancelled; that handling stays as it is.

I am passing an error consumer to each subscribe call rather than adding a global RxJavaPlugins handler. A global handler would hide errors elsewhere in the app and could not give per-call feedback. Both consumers log through LogUtils.e with the existing tag. The cloud path also shows Toasty.showCenter, because that download is started by the user and needs visible feedback. The first path only logs, which I think fits a background preparation step. A test should feed each path a failing URL and check there is no crash, plus the toast on the cloud path only.